The message center and many other screens register broadcast receivers for action strings like "com.ho.in.mi.topic.refresh.message_center_single_record", and any app on the device can send them. Only broadcasts from apps holding our app's permission should reach these receivers and trigger refreshes.

Right now MessageCenterActivity calls the two-argument registerReceiver(refreshListReceiver, intentFilter). That overload puts no permission requirement on the sender, so any app that sends an intent with one of these action strings reaches the receiver. The same pattern shows up in the login, register, account, chat, album, topic and mood screens, so I'm changing all of them together. I'm using the four-argument overload with a shared permission constant in ConstantsApp and passing a null handler, so onReceive still runs on the main thread as before. The unregister in onDestroy stays paired as the comment requires.

Senders are the main risk. The app must declare and hold this permission in the manifest, or its own broadcasts will stop arriving and the lists will stop refreshing. I still need to check that. A test should confirm that a broadcast sent from within the app still refreshes the message center list, and that one sent from an app without the permission does not.